Log calls across the app pass bare integers as the severity (1, 2, 3, 4, 5), so someone reading or writing a log line has to remember which number means trace, debug, info, warning or error. That makes reviews slower, invites mistakes when choosing a level, and hides the intent of each message. Every log call should state its severity by name, the same way everywhere (in Test, TestMgr, TellTest, BackgroundMgr, GradeFragment and the rest), and each message must keep exactly the severity it has today. Nothing a user sees, and no filtering of output, should change.

Right now the abstract Test class logs with magic numbers. The access-code and pin lookups in the constructor path log at 3. Removing an old backup definition logs at 1, backing up and restoring the definition file log at 2, and a failed copy logs at 4. The active-call check in load logs at 5 just before it fills the pending-call error. The same pattern runs through TestMgr, TellTest, BackgroundMgr and GradeFragment. The numbers only make sense if you already know the logger's scale, and that is the whole problem.

The Logger class already has to map these integers to severities, so I'll refer to them through its named members: 1 is Logger.trace, 2 is Logger.debug, 3 is Logger.info, 4 is Logger.warn and 5 is Logger.error. I'm deliberately not adding a wrapper per level such as Logger.debug(...) calls, and not switching to an enum parameter. Either would change the log signature and ripple through every caller and any varargs formatting with trailing exceptions, like the TellTest copy-failure call that passes e last. Named constants keep the call shape identical and only make the intent readable. I still need to confirm that those members exist in Logger with exactly these values, or add them there. Otherwise this is not a pure rename.

The main edge case is preserving behaviour. Each replacement has to map the same number to the same name, so that no message becomes louder or quieter. I'll keep the message strings and argument order byte-for-byte. That matters for callers like the BackgroundMgr interruption messages, which someone may grep for. I won't re-judge levels here even where one looks questionable, such as "test folder NOT found" logged as an error. Changing levels belongs in a separate change. Any call site left with a literal number would still work, so I should search the whole project for remaining integer first arguments.

For testing, a unit test should check that Logger.trace through Logger.error equal 1 through 5, so the mapping can't drift silently. A focused test around the active-call path could capture output and assert that the message is still emitted at error severity. Beyond that, a build plus a grep for leftover numeric levels is the real check.